The view-binding classes and a few click handlers look up views through R.id_2 rather than the standard R.id resource class. It is unclear what R.id_2 is, and these references should point at the project's regular view ids so that binding and click handling resolve the intended views.

Right now each bind() method, such as the one in DDialogMetaAiDubbingBinding, sets id from R.id_2 (ff_container, ivDubSearch, iv_ok and so on) before calling ViewBindings.findChildViewById. It then breaks out of the missingId block on a null so that the failure path can name the missing view. The logic is fine. The problem is the resource class. The layouts' ids normally live under R.id, and R.id_2 is an unusual name whose origin is unclear. Every lookup should go through R.id under the same resource names. That covers underscore names like ff_container and camelCase ones like ivDubSearch and rvFontList.

I am changing only the class qualifier. The lookup order, the null checks and the break-to-report flow all stay the same, so the first absent view is still the one reported. The same fix applies across the other binding classes and in LessonsTipsDialog's onClick, which uses the fully qualified discovery module's R. Other files probably need the same look. Each name must actually exist in R.id, or compilation fails. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view such as ff_container makes the error name that id.